Starting a billing connection can fail because the background callback that handles the connect step expects a different kind of argument than the controller now hands it. Connecting at startup or on refresh should run without type errors, using the controller's own types.

Right now, `startConnect` in `BillingController` builds a `BackgroundTaskCallback` with operation index 3, itself and the `SendContinuation` mode. In case 3 the callback still casts `secondArg` to `PurchaseItem`, so that cast probably throws as soon as the connect operation runs. It also reads `billingHelper` through a `StoreConnector` imported from `mb`, while the controller's field is typed as `app.billing.StoreConnector`.

I will retype the local in case 3 as `app.billing.SendContinuation` and point the `StoreConnector` import at `app.billing`. That keeps the callback in line with what the controller actually passes. The other option, wrapping the mode in some purchase object, would only hide the mismatch. The cast is the only consumer of that import, so I drop `PurchaseItem`.

`BillingSetupCallback` receives this value as its third constructor argument. I still need to check that it accepts a `SendContinuation` there. A test should start a connect with both STARTUP and REFRESH and confirm the callback runs without a ClassCastException.